Some parameter names in PlayerModel describe their values wrongly, which makes the money, mana and spawn methods harder to read and easier to misuse. In unitsSpawnUnit, the second argument is the number of units to queue, but it is called "lines". In moneyChange and manaChange, the string argument is a free-form label passed through to the change events, but it is called "vendor", as if it always named a shop. The names should match what the values are. Callers and behaviour must stay exactly as they are, since this is only about readability.

Right now unitsSpawnUnit(String unitType, int lines) starts a level turn, hands lines to levelModel.enqueueUnits as the count, speaks "enqueued " plus the type, and moves to the next turn. Nothing in it treats the value as lines. It is a quantity, so count is the honest name. moneyChange and manaChange both take a String vendor that is never read inside the method. It only goes on to EventHelper.levelMoneyChange or levelManaChange next to the amount. Calling it vendor suggests a shop identifier, but it is really a caller-supplied label for the event, so tag fits better.

I am renaming the parameters, not adding overloads or wrapping the label in a type. A rename changes nothing at runtime. Java parameter names are not part of the call contract, so positional callers elsewhere don't need edits. The same clean-up applies to LevelModel, where a local named roadCount actually holds the last road part's x. Renaming it to lastX fits the existing comment about continuing x from the last part.

The only risk is missing a use of the old name inside a method body. In each of the three methods, every reference to the parameter has to be updated together with the signature, or it won't compile. The logic around them must stay byte-for-byte the same. That covers the null level-model checks that throw, the money update and the signed delta passed to the event, and the mana clamp with the amount reported after clamping. The doc comments don't mention the old names, so they can stay. I should probably still check whether any reflective or dynamic lookup depends on parameter names, though that seems unlikely.

No new behaviour needs a test. The existing ones should still pass unchanged: spawning enqueues the requested number of units and advances the turn, money and mana events carry the delta together with the label exactly as passed, and a mana gain past the cap still reports the clamped amount.